ListsAndSettingsTest has a class-level setup that swaps in a replacement backend before any of its tests run. That swap should not live in this test class. The tests should run on the test environment's normal backend, like the other tests probably do, so they stay consistent and easier to maintain.

Right now ListsAndSettingsTest has a companion object with a @JvmStatic @BeforeClass function, backend(), that calls useBackendReplacement() once before the class runs. It is the only reason the file imports BeforeClass and useBackendReplacement. The per-test @Before setUp stays as it is and still handles the Application, the ActivityController<HomeActivity> and the NavController. The cleanest fix is to delete the companion object and those two imports. I don't want to move the call into setUp: that would still do the swap, just more often.

What I need to check is whether these tests depend on the replacement behaviour. It probably decides what MainRepo or NgVpnService returns, and the assertions and the waitFor calls on VpnState or VpnStatistics may expect those values. Without the replacement, the tests use the default backend, so I have to run the whole class and confirm that every assertEquals and assertTrue still passes. No other files need edits. If some assertion was relying on data from the replacement, the fix belongs in that test's own setup, not in a class-wide hook.